Browsing a database's schemas fails with a NullPointerException when the importer has no host name, for example with a local or embedded connection. When no host name is available, the browse tree's root should still be named "Database", just as it is for an empty host name.

In buildSchemaBrowse, the directory model's name comes from aDatabaseImporter.getHostName(), and the code calls isEmpty() on the result to decide whether to fall back to "Database". That only covers an empty string. If the importer returns null, which probably happens when the connection has no host, the isEmpty() call throws. Browsing then aborts before any catalog content is created.

The smallest fix is to treat null the same as empty by adding a null check that short-circuits before isEmpty(). I would rather not change getHostName() itself, because other callers may depend on its current contract, and that needs a look before touching it. The method calls getHostName() more than once, which is harmless for a simple getter. A test should cover three cases with a stubbed importer. With a null host name, the root is named "Database". With an empty host name, it is also "Database". With a real host name, the root carries that name. In each case the catalogs are still added under the model.